Two bugs on the device screens need fixing. First, if auto-buy was already ended on another phone while its settings page is open here, switching it off fails. The switch then flips itself back, which sends a turn-on request and shows the "why are you stopping" sheet again. After a failed switch-off the switch should simply return to on, with no further request and no new prompt. Second, the usage ring crashes when given a read-only empty list of places, and it quietly adds an entry to a mutable one. It should draw its placeholder ring and leave the caller's list alone.

In AutobuyMogosSettingOpenedFragment the ERROR branch of the status observer shows a top error alert and then calls binding.switchServiceStatus.toggle() to undo the flip. As far as I can tell, toggle goes through the same path as a user tap and notifies the change listener. The listener treats the flip back to on as a fresh user action and sends a subscribe request. Because the server state and the switch no longer agree, the flow probably ends up asking for a reason again. The cleanest fix is to restore the position with setChecked(!isChecked). The only comment there says toggle flips the switch back; none says setChecked does not tell the listener. I could guard the listener with a "reverting" flag, but that adds state, and setChecked already means "set silently". I still need to confirm that ISwitchButton's setChecked does skip the listener in every case.

In CircularStatisticsView, when no items are given the code builds or reuses defaultItem, sets its colour, and calls items.add(defaultItem) on the caller's own list. That throws on Collections.emptyList() and changes a mutable list the caller still holds. The fix is to point items at a new ArrayList before adding the placeholder, so the view owns what it draws. Copying every incoming list defensively would also work, but only the empty case is ever written to, so a new list there is enough. The placeholder's value of 1 still draws a full ring in defaultColor.

For auto-buy, the test binds a SIM, subscribes it to service 81, opens the auto-buy page and lets it settle. It then unsubscribes behind the page's back, taps the switch off, picks a reason in the dialog and submits. After settling it asserts two things. The switch is checked again. The reason dialog is still the same showing instance, which shows nothing reopened it.

For the ring, I lay out the view at 100 by 100 and draw it onto a bitmap canvas, first with an empty read-only list and then with an empty ArrayList. The first draw must not throw, and the ArrayList must still be empty afterwards.